When the notifications screen opens from a push that carries a notification id, it never goes on to the matching ad list, even though the id and title are passed in. The loading code also no longer fits the current error handler, repository, logger and loader APIs. Notifications should load, show errors with a retry option, and open the ad list straight away when an id is given.

In LoadNotificationsCoroutine, when notificationId is not -1, a new coroutine builds GoToAdListTask with the id and title. The actual work of that task is its suspend operator invoke, which emits AdOpened wrapped in ValueHolder to actionChannel. Building the object without calling it does nothing, so no event ever reaches the screen. The fix is to call invoke() on it, which matches how the other tasks are run. I could emit straight to actionChannel here instead, but going through the task keeps the event built in one place. When the id is -1, no navigation should happen, and that check stays as it is.

The load path calls names the collaborators no longer have. The error handler now exposes hideError and onError, the repository exposes notifications(), ErrorLogger sits in the logging package with an error method, and the loader hide is probably hideLoaderDelayed. I'll pass onError's arguments by position so I don't depend on its parameter names. The earlier error still has to be cleared before the fetch. Tests should check that an id other than -1 leads to exactly one AdOpened with the right title and id on actionFlow, that -1 leads to none, and that a failed fetch hides the loader and calls onError with a RetryLoadAction.